In the card-menus home test, the step that checks a single card's Remove (C6) runs right after the step that opens the stack's "Edit stack" sheet (C7). It relies on a back press and an idle wait to clear that sheet first. This makes the Remove check depend on how the sheet closes, and it can break for reasons unrelated to removal. Both menu entries should still be covered, with each check independent of leftover sheet state, and the class comment should list the steps in the order they run.

After the combination and folder steps, the test method snaps the workspace to page 3 and waits 800 frames. It long-presses the stack group for id 700, taps "Edit stack", and asserts that a FormStackEditSheet is in the drag layer. Then it calls home.onBackPressed(), idles for 1000, and moves on to C6. C6 long-presses the card with id 730, taps "Remove", confirms the AlertDialog, settles, and asserts the card is gone from both LauncherModel.getItemsIdMap() and the favorites table. So C6 runs on whatever the back press and idle left behind. If the sheet is not fully gone, or its close animation or focus state is still pending, the long-press on the card could probably land wrong or never open its menu.

The simplest fix is to run C6 first, straight after the page snap and frame wait, and make C7 the last step. Opening the sheet is the final action, so nothing later needs it dismissed, and the onBackPressed and idle calls can go. I could instead make dismissal more robust with more settling, or by asserting the sheet is gone. But that ties the test to sheet-closing behaviour it isn't meant to check. One thing to confirm: removing card 730 must not reflow or change the stack view for 700 on page 3. So I look up the stack view after the removal, not before.

The class Javadoc lists the steps in order, so I update it to put C6 before C7. The assertions stay the same: card 730 is absent from the model and the database, and the edit sheet is present after "Edit stack".